The screen-share push action receiver injects its dependencies as soon as it is constructed. If a host app creates manifest receivers before the application has initialized the SDK, that early injection can fail. The receiver should work regardless of when it is constructed.

Today ScreenSharePushActionReceiver calls PrisazoSigner.component().inject(this) in an init block. That block runs whenever the receiver is constructed. A comment there assumes the system builds it through the no-arg constructor just before onReceive. That assumption breaks when a host creates manifest receivers before the application has initialized the SDK. The component is probably not ready yet, so the constructor fails. The receiver only needs videoProvider inside onReceive, so I am moving the inject call to the top of onReceive. By the time a broadcast arrives, the SDK should be initialized. Lazily resolving each field is an alternative, but a single inject on receipt is simpler and keeps the @Inject lateinit field as it is.

The action handling does not change: a null intent, a missing action or an unknown action is still ignored. What changes is when injection happens, so injection now also runs for ignored intents. Other parts move with this. The test harness now uses lazy application loading and prepares device state before the app is created. An SDK test drops its explicit PrisazoSigner.initialize call and relies on the application initializing the SDK on start. A test should construct the receiver before initialization without crashing, then deliver "action_stop_screen_share" after initialization and check that videoProvider is reached.